Many view lookups across the app's adapters and activities still cast the result of findViewById explicitly. The project builds against an API level where that method is generic, so the casts are redundant clutter and raise lint warnings. The cleanup should change no behaviour.

In ShareIntentListAdapter the row view is inflated with a null parent. The TextView for R.id.text1 and the ImageView for R.id.logo are then fetched with explicit casts on the result of view.findViewById. Since findViewById now returns a generic type inferred from the assignment target, those casts add nothing. I drop them and keep the declared variable types, so inference still yields TextView and ImageView. The runtime check stays the same: a mismatched layout id would still fail with a ClassCastException at the assignment.

The same sweep applies to the other adapters and to FullTextActivity. Where a cast exists only to call a View method, such as setBackgroundColor on v, I can remove the cast outright. Where findViewById is passed straight to inflate as a ViewGroup, inference takes the type from the parameter. There is nothing new to test. It only needs to compile cleanly, and the existing screens should still render the same.